On the drama detail screen, binding a device account with a password goes its own way. It does not use the shared detail binding flow, so the device's account hint is never shown first. After a successful bind only the drama is refreshed. The current user is not loaded again, and a session that was marked as logged out stays marked. The screen can then show stale account state next to a refreshed drama. I want password binding and post-bind loading on this screen to follow the same shared flow as the rest of the detail binding code, so that account state and drama refresh stay consistent.

Right now `submitPassword` validates the account and splits the result into an email or a phone value by casting to `EmailResult` or `PhoneResult`. It sets `isBinding` and passes the result of `accountRepository.bindDeviceAccount` to `finishBinding`. On success `finishBinding` closes the dialog and calls `refreshDrama()` directly. Nothing reloads the bound user, and `hasLoggedOut` is never cleared. The detail package already has shared coroutines written against a view model, such as `resetPasswordCoroutine` and `submitStatusCoroutine`. I plan to route password submission through `deviceAccountHintCoroutine`, and the post-success step through `userBindingCoroutine`, rather than copy their logic here.

Those coroutines probably expect a particular surface on the view model, so I expose it. `repository` maps to `accountRepository`. `skipDeviceHint` is a one-shot flag that binds without the hint, and the next bind shows it again. I also add `needsReload`, an `eventTracker` accessor, `reset()` to clear the logout mark once a bound user is loaded, and `onUserBound()` to refresh the drama. `eventTracker` returns the view model itself, which is unclear. I need to check how the coroutine uses it. The new `finishLoading()` launches the user-binding coroutine, and `finishBinding` calls it on success in place of `refreshDrama()`. The failure branch stays as it is and still sets `bindingMessage` from `FeatureFlags.errorMessageOf`. The `EmailResult` and `PhoneResult` imports are no longer needed here.

Alongside this, `DramaDetailState` gains `boundUser` and `bindRequested`. It also gets alias getters and a `copy` overload, so the coroutines' field names (`showSubscribeDialog`, `subscribeError` and the like) map onto the binding fields. The sibling coroutine files need their imports fixed. Tests should cover several cases: an email input and a phone input each reach the bind; a success reloads the user, clears `hasLoggedOut` and then refreshes the drama; a failure leaves the dialog open with a message; and `skipDeviceHint` skips the hint for one bind only.